In the async HTTP conversion path of HTTPAgentAsync, the local variable that wraps the caller's callback is named tmpCallback. The name makes it look throwaway, but that object drives every callback event for the rest of the conversion. The same kind of unclear naming shows up elsewhere in the HTTP agents, for example a one-letter byte count. The names should say what the values are, so the flow reads clearly to maintainers. Behaviour must not change.

Right now the async method wraps the user's ConvertCallback in a CallbackProxy when one is given and stores it in tmpCallback. That wrapper is not temporary. The null check uses it to decide on an upload-only run, and inside the polling lambda it receives onStart, openOutput, onSuccess, onFailed and onException. Calling it callbackProxy says exactly what it holds and sets it apart from the raw callback parameter and from transferCallback.

This is only a rename. Every use moves together: the declaration, the null check that logs "Callback is null, upload only." and returns, and each call in the lambda. The variable stays effectively final, so capturing it in the lambda works as before. I'm not adding a wrapper class or changing when the proxy is built. In UIHTTPAgent I'm also renaming the int l returned by IOUtils.copy to length, since it reads like the digit 1 in the log call. Existing tests should still pass unchanged. Anything worth pinning down covers what already happens: a null callback means upload only, a success status opens the proxy's output and calls onSuccess, and any other status calls onFailed.